The download flow in the video player activity is cluttered. It keeps an intermediate builder variable that exists only to call build on it. Both download callbacks also re-declare a local that shadows the activity's progressDialog field. This makes the code harder to read and hides which dialog is being dismissed. The flow should read cleanly and behave exactly as it does now.

Right now the activity gets a DownloadRequestBuilder from PRDownloader.download(url, dirPath, fileName) and stores it in a local. On the next statement it calls build() to get the DownloadRequest, and that local is never touched again. In the completion callback and in onError, each try block starts by declaring a local ProgressDialog copied from VideoPlayer_Activity.this.progressDialog. The code then null-checks it, checks isShowing, and dismisses it. Those locals shadow the field and add nothing, because the anonymous listener can already read the outer field directly. The builder local is also the only reason the DownloadRequestBuilder import exists.

I'll chain build() straight onto the download call and drop the builder import. In the callbacks I'll refer to progressDialog directly, so it resolves to the activity field. Behaviour has to stay identical. The null check and the isShowing guard remain, and the dismiss stays inside the existing try so a detached window still only prints the error. One subtle point: the shadowing local held a snapshot of the field, whereas the direct reference reads the field on each access. That should not matter, because the field isn't reassigned between the check and the dismiss, though it's worth confirming nothing else writes it. A test should check that the dialog is dismissed on both completion and error, and that a null or already hidden dialog causes no crash.